On the set-password-via-phone screen, two things misbehave. After a successful password update, the timer that waits before leaving the page is never released. When the server rejects a captcha request, the resend wait still starts and the send button stays disabled, even though no code was sent. Failed captcha requests should leave the button usable, and the post-success timer should clean itself up.

When the password update returns status_code "200", the code shows a toast and then schedules jumpTask on an anonymous new Timer() with a 2000 ms delay. The task navigates to SettingMainActivity or another page depending on isSignIn. Nothing ever cancels that Timer, so its background thread probably lingers after the task has run. I'll keep the Timer in a final local, jumpTimer, and call jumpTimer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the thread end once the task finishes, so the navigation itself doesn't change.

In the upload onResponse for auth/PasswordCaptcha, the code logs the map and then starts the phone 60-second or email 30-minute timers no matter what the server said. I'll read the status with ClingCommonUtil.getMapString(respond, "status_code") and return false early when it isn't "200". That way neither timer starts and the send button isn't locked. Putting "200" first in the equals call keeps a missing status from throwing. I still need to check what returning false means to the caller, because this path may also need to show an error to the user.

Tests should check two things. A non-200 captcha response leaves the send button enabled with no countdown running. A successful update still navigates after the delay.